The fields and constructor parameters of SkipAdapter carry names borrowed from type-adapter code (delegate, skipDepth, serialize, deserialize, delegateFactory). They do not describe what the values actually are: a buffered source, a buffer size, unbounded and delay-error flags, and an overflow callback. Readers are misled, so the names should match their meaning.

SkipAdapter extends DelegatingTypeAdapter and takes a BufferedObservable<T>, an int, two booleans and an io.reactivex Action. It passes the BufferedObservable to super and stores each of the others in a public final field. Given those types, the names skipDepth, serialize, deserialize and delegateFactory don't fit. An Action that runs on overflow is not a factory, and an int next to an unbounded flag is a buffer size. I'm renaming them to source, bufferSize, unbounded, delayError and onOverflow, and updating the class comment to match. The constructor's parameter order and types stay the same, and so does the super(source) call, so existing call sites that pass arguments by position keep compiling.

The fields are public, though. Any code that reads adapter.skipDepth, serialize, deserialize or delegateFactory directly will break, so I still need to search the project for those reads and update them. I'm not keeping the old names as deprecated aliases, because duplicating public final state would just keep the confusion alive. No behaviour changes, so a simple test that constructs the adapter and checks each renamed field holds the value passed in is enough.